The map home page test binds a device and signs in, but the app is never linked to that device when the page opens. The page asks the device for its location only once, at opening, so the test cannot check that the reply is shown. The setup should bring the device online first.

In BaiduMapHomeActivityTest's setup I sign in with Screen.signIn, bind a DeviceStandIn through AppHarness.bindDevice, and give it a location. Then I grant the location permissions. The test's comment says the server holds the earlier reported place, while the device, when asked, reports where it is now. The page asks only once, when it opens. If the app is not connected to the device at that moment, the request probably goes nowhere and the page falls back to the server's older place. That would make the test either flaky or blind to the live answer.

I want the device online before the activity launches, not in each test body, because the single request happens at launch. There seems to be a helper for this among the "my" screens, MyScreens.online, so I call it right after the location is set. That way the device's state is already there when the link comes up. I add a short comment explaining the ordering. The test itself should pin down that the page shows the device's current location rather than the server's stale one. I still need to check that MyScreens.online returns only once the link is actually established.